The settings listeners carry meaningless names such as `b`, and the inverted-colors listener's comment points at `bindView`, though the presenter method that reads the preference is `attachView`. Readers of the settings screen need accurate names and comments to follow it, without any change in behaviour.

`InvertedColorsListener.onCheckedChanged` takes the checked state as `b` and writes it straight to the "inverted_colors" preference with `apply()`. Its comment says the key is the one read in `bindView` with default false. The presenter reads that preference with default false when the view is set up, but the method is `attachView`, so the comment sends readers to a name that is wrong. I am renaming `b` to `isChecked`, matching the framework's own parameter name, and correcting the comment. The sibling listeners and the presenter get the same treatment: `n`, `n2` and `int1` become names like `progress`, `snapped`, `position` and `samples`.

This is a rename only. The key, the default and the asynchronous `apply()` all stay as they are. Nothing calls this parameter by name, so nothing else depends on it. A test should still toggle the checkbox and check that "inverted_colors" holds the new value. It should also check that the initial `setChecked` happens before the listener is attached, so it does not write the value back.